Parameter null checks across the codebase go through a local `Checks` helper under several inconsistent names: checkNotNullParameter, requireParameter, requireParam, J. The wanted outcome is that every null check uses Kotlin's standard runtime intrinsic. Then the behaviour and exception type match what Kotlin-compiled code expects, and one consistent call is easy to read and maintain.

In SurfaceRenderer, `format(float, FormatContext)` null-checks its context with `Checks.checkNotNullParameter` under the label "<anonymous parameter 1>" and then returns `String.valueOf((int) f)`. The check itself is correct. The problem is that `Checks` is a project-local helper, and elsewhere the same operation appears as `requireParameter`, `requireParam`, `J`, and there is an `isEqual` too. I could consolidate those aliases into one name inside `Checks`. Instead I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because the project already depends on the Kotlin runtime (`Lambda` and `Function1` are imported), and the standard intrinsic is probably what the local helper was mirroring.

In this file the change is just the new import plus swapping the call. The parameter label and the truncating cast stay as they are. Other classes need the same swap, including `Checks.isEqual` becoming `Intrinsics.areEqual`. Whether `Checks` can then go away still needs a look. A test should pin down that a null context still throws, and that `format` still truncates toward zero, for example 2.9 to "2" and -1.5 to "-1".